ExitPlanLoader's constructor fields use a wrapper holder type, MutableStateHolder, while the code around it passes Compose MutableState objects. Callers such as ServerSelectAction have to go through a converting, unchecked secondary constructor. The loader's state fields should be typed as plain MutableState so callers can share Compose state directly and the types stay consistent across the UI code.

Right now ExitPlanLoader keeps its loading flag, error message, exit item, server and plan lists, selected index and selected config as MutableStateHolder fields. Its secondary constructor, the form ServerSelectAction uses, already receives MutableState<*> arguments and suppresses unchecked casts. The doc comment on that constructor describes the holders with an opaque type name, "O.b0_2". NavGraphLambda, ServerConnectHandler and ServerListLambda are moving off their own opaque holder types onto androidx.compose.runtime.MutableState at the same time. So the loader should declare its primary fields as MutableState<T> too, keep the type parameters it already has, and give the comment the real type name.

I'm keeping the secondary constructor rather than deleting it. The MutableState<*> form is probably still needed where callers hold untyped references, and its unchecked casts stay. Any other file that builds the loader through the primary constructor with MutableStateHolder arguments needs checking and updating. Tests should confirm that writes from the loader to loading, errorMessage and selectedIndex show up in the same MutableState instances the caller passed in.